The dependency factory classes, such as the one that builds an ItemCoordinator from a card-attribute service and two mappers, are typed against an interface with the opaque name `a` from package `j.a`. Readers can't tell what that contract means. These factories should be written against the standard javax.inject provider type, so their role is obvious and they match the usual DI conventions across the module.

Right now DataModuleFactory implements `a` from the `j.a` package. Its three fields and constructor parameters (summaryProvider, accountsProvider, mapperProvider) are all typed `a<...>`. Each get() pulls all three providers again and builds a fresh ItemCoordinator. The behaviour is fine. The trouble is that `a` carries no meaning. The class is plainly a Provider, since it has get() semantics and takes injected providers, so I'll switch the import to javax.inject.Provider and retype the implements clause, the fields and the constructor parameters. The generic arguments, field assignments and get() body stay as they are.

This isn't a one-file fix. The same pattern shows up in TrrPresenterProvider, ProductPresenterProvider, DependencyProvider, ViewModelFactory2, PaymentDetailsTransformerProvider, ScreenFactory2 and probably more, so they all move together. Where a file has an `@Override // j.a.a` comment, it should name the new interface. Any callers that pass `a` instances, probably the generated component wiring, still need a look so they hand in javax.inject.Provider instead. A compile of the module is the main check. A small test should confirm that get() still returns a new ItemCoordinator on each call.